The point item used by the rate-order point layouts now exposes its checked state under a new property name. Both layouts still read and write the old `isChecked`, so they must follow the item's API, with selection behaviour unchanged.

Right now `YsRateOrderPointLayout` drives its point items through `isChecked` in three places. `selectedPoint` filters on it and takes the first checked item's `point`. `clearSelection` sets it to false on every item and emits -1. `selectPoint` sets it on each item by comparing that item's `point` to the argument, then emits the argument. `RateOrderPointLayout` does the same through `points`. The item's state property is being renamed to `checked`, probably so it no longer clashes with a platform-style `isChecked` accessor. That means every caller has to switch names.

I am keeping this a pure rename. I am not changing the selection logic or moving it into the item, so the emitted values and the checked/unchecked results stay exactly as they are. Other callers of the item's old property still need a search. A test should pin a few things. After `selectPoint(n)` only the item for n is checked, and n is emitted. An out-of-range point leaves nothing checked and still emits that point. `clearSelection` unchecks everything and emits -1.